The logging test checks debug and network output but says nothing about errors and warnings that carry an exception. When error and warning logging are turned on, a call to LogUtil.e or LogUtil.w with a throwable should write one entry that keeps that exact exception, so its stack trace reaches the log. The test should pin this down. It should also still confirm that these levels stay silent while their flags are off.

Right now logWritesOnlyWhatItsFlagsLetThrough clears ShadowLog and makes hidden d, e and net calls. Then, inside a try block, it turns on SHOW_D and SHOW_DEBUG_SUSPECT and logs. It expects exactly two entries under tag "T", with messages "null" and "net". The finally block turns only those two flags back off. The early LogUtil.e("T", "hidden") call suggests SHOW_E is off by default, but nothing covers the throwable-taking e and w calls. I still need to check in LogUtil that those calls pass the throwable on to android.util.Log and don't just drop it.

I'll extend the same test instead of writing a new one, because it already owns the flag setup and reset. I'll make one Exception at the start. At the end of the try block, after the existing calls, I'll set SHOW_E and SHOW_W to true and log one error and one warning with that exception. Putting them last keeps the first two entries in the same order. The finally block has to set SHOW_E and SHOW_W back to false so other tests see the defaults. The count assertion becomes four, and entries two and three must each carry the same exception object. The earlier hidden e call still checks that errors stay quiet while the flag is off.